The steps that open a location's edit screen from the main screen's first tile, and that fetch a Location from the server by objectId, are written out separately in EditLocationTest and in two places in ShareTest. The tests that need these steps should share one copy, so they stay consistent and are easier to maintain.

EditLocationTest has two private helpers. openEdit waits until the tiles adapter holds more than one item, clicks edit_layout on tile 0, waits until the top fragment is an EditLocationFragment, and returns it. onServer runs ParseQuery.getQuery(Location.class).get(objectId). ShareTest repeats the same wait, click and wait inline in its address-edit test and in openShareSetting, and it calls the same query directly. Both classes extend HomeTestBase, which already holds the shared navigation helpers such as tiles, tile and top. That makes it the natural home for these two helpers, and a better choice than copying them again or having one test class depend on another.

I'm moving both helpers into HomeTestBase as protected static methods and adding the ParseQuery import there. EditLocationTest drops its private copies. ShareTest calls openEdit(main).getView() and onServer(...) in place of the inline steps. The behaviour should stay the same: the waits, the item-count threshold and the click target do not change, so the existing tests are the check that nothing moved.